The scattered enum-name helpers in the EnumNames class are being retired, and PaymentMean's toString still depends on it for the recurrence field. PaymentMean needs to print recurrence through the shared MapEnumHelpers lookups instead, so the old class can go without the string output breaking.

Right now PaymentMean.toString builds its text with a StringBuilder and, for the int recurrence field, calls EnumNames.recurrenceName to turn the unboxed code into a name. The other name lookups are moving out of EnumNames: the activation canal name now has its own helper in codec, and the token type name has one in support. Each of those returns "null" for an unknown code, the same way the MapEnumHelpers lookups do. Once nothing calls EnumNames, the class can be deleted. I am pointing recurrence at MapEnumHelpers.sessionStatusName and dropping the enums.EnumNames import in favour of app.util.MapEnumHelpers.

The helper's name is about session status, not recurrence. So I still need to confirm that its code table really gives the right recurrence names, and that an unknown code prints as before. The rest of toString stays the same, including the defaultMean field and the closing parenthesis. Any other callers of recurrenceName also need moving before EnumNames is removed. A test should build a PaymentMean with each known recurrence code, plus one unknown code, and check the exact ", recurrence=" part of the toString output.